The tree-node API in XmlElement and its implementations uses names that say the opposite of what the methods do. setParent actually adds a child. appendChild actually removes a child. removeChild actually stores the parent reference. Callers have to read comments to know what happens, and the confusion spreads to every subclass. I want each method's name to match its behaviour, without changing what any of them does.

Today, in BaseNode, removeChild(c) just assigns parent = c. setParent(p) calls p.removeChild(this), which makes this node p's parent. appendChild(e) detaches e by passing null. PageSequence2, Document2 and Article override setParent and appendChild to dispatch by type (addPage, addArticle, addBox and so on), and PageFormat2 overrides setParent to call addRule. Everywhere they record ownership they call el.removeChild(this). The behaviour is coherent, but the names are shuffled, so nearly every line reads wrong.

I'll rename the methods to match their behaviour. setParent becomes addChild, appendChild becomes removeChild, and the old removeChild becomes setParent(parent). The XmlElement interface reorders to match. I'm choosing a rename over adding new methods beside the old ones, because overloads with swapped meanings would keep the trap in place. Every override and call site has to move in one step: the BaseNode constructor, setFormat, addPage, insertPage, removePage, and the equivalents in Document2, Article and PageFormat2. Any other implementers or callers elsewhere probably need the same edit, and I'll still need to check them. insertChild keeps its name. Passing null must still detach a node. Tests should pin down that addChild sets the parent and records the JoinCommand, and that removeChild and removePage clear the parent and return the index.